The service action state engine has two gaps. Rules have no way to route on the kind of service action that was started, such as a part exchange versus the Power On/Off Unit task's power off or power on. Also, nothing records which effectors actually ran, when they ran, or whether each one succeeded. Maintenance data tracking needs that record to describe the steps of a concurrent maintenance action. The wanted outcome is two things. The action type (userData rvType) is visible to rules that ask for it. Every effector run, whether it succeeds or fails, is logged in the user data for later tracking.

Today launch checks that userData is present and looks up CURRENT_STATE_VARIABLE in the context. Then, on each rule that fires, it stores the rule name in that variable and calls result.fireEffector(context) inside a try with a finally. That finally is where EXIT ends the loop even if its effector throws. The engine has no idea of action type, so a rule file shared by REPLACE_FRU, POWER_OFF and POWER_ON cannot branch on it. Once an effector returns, nothing of its run is kept.

For routing I plan to follow the pattern used for the current state. If the context declares a variable named SERVICE_ACTION_TYPE_VARIABLE and userData carries rvType, I set the variable to that string. Setting it is optional on both sides. Rule sets that don't declare the variable behave as before, and a missing rvType leaves the variable alone. A StateTransitionSupportException from setValue gets wrapped in ServiceActionException, the same way launch already reports its own failures. I cast rvType to String. That is probably what every caller puts there, but it still needs a look.

For the step record I append an EffectorExecData, holding the effector class name, a timestamp and a success flag, to an ArrayList under EFFECTOR_EXEC_LIST in userData. I create the list on first use. It has to happen in the existing finally block, so that a throwing effector is recorded as failed and doesn't vanish from the record. The flag begins false and is set true only after fireEffector returns. Rules that have no effector class name, or an empty one, are skipped so the list holds only real work. Putting the record on userData lets the tracking handler read it later without any new plumbing. The list grows across iterations and is never cleared within one launch. EffectorExecData has to exist in the statetransition package.

Tests should pin down three things. The type variable gets rvType when it is declared. A rule set without the variable still runs. A failing effector leaves an entry with success false, and the loop still ends on EXIT. Separately, the power on/off tasklet and tracking handler tests cover the wider flow.